The account screens have nothing to call the backend through. The application component wires up AuthManager, the activity event relay and the activity subcomponents, but not the HTTP stack. So there is no way to load the signed-in member's account, change marketing consents, change the password or delete the account. The application component should hand out one shared account repository backed by the member's customer API. That API should use the usual client setup: disk cache, error handling, logging, the member's auto-login token, the language header, and the base URL from the api_base_url setting.

Today `initialize` in `DaggerGrittyComponent` sets up the subcomponent builder providers plus singleton providers for `AuthManager` and `ActivityEventRelay`. Nothing provides a `Context`, `Resources`, `Gson`, an OkHttp builder or `CustomerApi`. An `AccountRepository` needs `CustomerApi` and `Gson` in its constructor, and the component cannot build one. The modules that describe the stack are the new `DataModule` and `ClientModule`, along with their factories. The component simply never uses them.

I'll put the wiring in its own `initializeNetwork` method and call it at the end of `initialize`. It reads more clearly than more lines in the main method. It also runs after `authManagerProvider` is assigned, which the auto-login interceptor lambda depends on when it calls `authManagerProvider.get()`. The `Context` comes from the application through `ApplicationModule`, and `Resources` from that context through `ContextResourcesModule`. `GsonFactory` produces `Gson`, and `CacheDirFactory`, `DiskCacheFactory`, `ProvideLoggingInterceptorFactory` and `OkHttpClientFactory2` produce the OkHttp builder. `RetrofitBuilderFactory` and `NetworkClientFactory` produce `CustomerApi`.

Scoping needs care. `ClientModule.networkClient` calls `addInterceptor` on the OkHttp builder it receives, and `baseUrl`/`client` on the Retrofit builder. Both builders are mutable. If either were wrapped in `DoubleCheck`, every API client built from it would pile its interceptors onto one shared builder. So the OkHttp builder and the Retrofit builder stay unscoped and give each client a fresh instance. `Context`, `Gson`, `CustomerApi` and `AccountRepository` are wrapped in `DoubleCheck`, so the app has one API client and one repository. `Resources` stays an unscoped pass-through of the context.

The factories don't all share one `Provider` interface. `RetrofitBuilderFactory` imports `inject.Provider`, while `NetworkClientFactory` uses `javax.inject.Provider`. Where a provider crosses that line I pass `::get` method references instead of the provider itself. `NetworkClientFactory` currently declares its builder parameters with unclear types (`an.u_2.b_2` and `okhttp3.a_2.a_3`), and `RetrofitBuilderFactory` returns `RestClient.Builder`. Those need to become `retrofit2.Retrofit.Builder` and `okhttp3.OkHttpClient.Builder`, or the arguments won't line up. The parameter order also matters. `NetworkClientFactory` takes the Retrofit builder, then the OkHttp builder, then auth before language. Its own comment notes that this differs from the HTTP client factory, so I'll match its signature exactly rather than copying another call site.

Outside this file, `GrittyComponent` has to declare `accountRepository()` so the new override compiles, and the account screen then obtains the repository from the component. `AccountRepository` and the two Kotlin modules are new. `ErrorInterceptor::new` and `LanguageInterceptor::new` are plain constructions, which is fine because each fresh builder gets its own instances.

A test should check three things. First, `accountRepository()` returns the same instance on repeated calls. Second, the resulting `CustomerApi` uses the base URL from `R.string.api_base_url`, and its client carries, in order, the error interceptor, the logging interceptor, the auto-login interceptor and the language interceptor, plus the disk cache and the timeouts from `DataModule`. Third, asking the OkHttp builder provider twice yields two distinct builders, so a second API client added later cannot inherit interceptors from the first.